The install-attribution flow in the app reaches a social media channel server at the host named by the app's `social_media_host` setting. The test device setup has no such server, so the attribution path cannot be exercised end to end. Tests need a local server listening on the port that setting names.

The test device helper object `Device` currently wires up an event service, a microphone that hears a tone, and an AAC encoder. It has nothing that answers on the social media host. The app now builds its `AttributionConfig` from `R.string.social_media_host`, and the new attribution tests pass that same host. So those tests need something real listening there. Without it, every request fails. One test already relies on a failed request counting as an answer: it points at a port where nothing should listen.

I'll add a `SocialMediaServer` from the test stubs to `Device`. It is held as a `lateinit` property and created in `startServers`. The port comes from parsing the resource string with `Uri`, not from a hard-coded number, so the test and the app setting cannot drift apart. The guard on `isInitialized` matters. Robolectric builds a fresh application for each test, while `Device` is a process-wide object. Creating a second server on the same port would probably fail to bind. It is still open who calls `startServers`, probably the test application's `onCreate`. That caller still needs a check.